The project's logging helper is being renamed, and its level methods now read as words rather than letters. The car time selection dialog still calls the old helper in every place where it logs the current date and the labels it builds. Once the old helper is gone, the dialog will not compile. The dialog should log through the renamed utility, LogUtil, and its error-level method. The tag, the messages and the log level must stay exactly as they are today. The picker's behaviour must not change, and no reference to the old logging class should remain in this file.

Today the dialog imports `com.na517.util.LogUtils` and calls `LogUtils.e` in four spots. In three methods, right after a `Calendar` is set from `currentDate`, it logs the day of month, the minute, the hour of day and the month plus one. All four use the tag "xb" and the prefix "date=". In the loop that fills `dateLabels` and `yearItems`, it also logs each month/day label it produces. These calls are diagnostic only. Their results feed nothing, so the picker's data depends on none of them.

The need comes from outside the file. The shared logging helper is now called `LogUtil`, and its short level methods have word names: `e` becomes `error` and `d` becomes `debug`. The same rename runs through the passenger threads, the download thread, the order list listener, the hotel filter listener and the passenger filter. This dialog has to follow, or it loses its import. The level mapping matters here. Every call in this file is `e`, so every call becomes `error`, never `debug`. Moving them to another level would change what shows up in a filtered logcat.

I could think of two other ways. One is a thin `LogUtils` shim that forwards to the new class, which would let this file stay untouched. That keeps two names for one thing, and the other call sites are clearly being moved rather than shimmed. The other is to call `android.util.Log` directly. The shared helper probably exists so that output can be switched off centrally, and bypassing it here would make this dialog the one place that ignores that switch. So I keep the helper and only change the class name and method name.

The arguments need care even though they are not meant to change. The month lines depend on the parentheses around `calendar.get(Calendar.MONTH) + 1`. Without them, string concatenation would print the month digit followed by "1" instead of adding one. The label line mixes integers and "月"/"日" in one expression. I keep every argument exactly as it is, so the output text is identical. I should also confirm that `LogUtil.error` has a two-argument tag-and-message form. The download thread calls it with a single argument, so there are probably two overloads, but that still needs a look.

Nothing else in this file changes. `ConfigUtils.getCarTimeSlectLimit`, the `DecimalFormat("00")` formatting, the wheel adapters and the calendar arithmetic are all left as they are. Elsewhere, the same sweep renames `StringUtils` to `StringUtil` and touches some callback method names and an error field. Those belong to other files. I would review them on their own rather than infer anything about them from this dialog.

There is no behaviour here to unit-test beyond the log output. The real check is that the module builds with the old class removed, and that a search for `LogUtils` across the project comes back empty. If someone wants a runtime check, they can open the dialog and confirm that the "xb" lines still appear at error level with the same text. The month should still print as the value plus one, and the day, hour and minute should match the device clock.